When an anchor voice recording is mixed over background music, the timing comes out wrong. The background music is the part that starts late, and the finished piece stops as soon as the voice ends, so the music gets cut off. The voice should start after the configured text delay while the music plays from the beginning, and the output should last as long as the background music. Each track should still get its own volume setting.

Right now `mixAudio` feeds the anchor as input 0 and the background as input 1. In the filter graph, the background gets both `adelay` and `apad`. With `-shortest`, the endless padding on the background means the output ends with the anchor. So the delay and the length are both attached to the wrong track. The fix is to give the anchor the delay and the padding and leave the background untouched, so the background decides how long the output is.

I could keep the input order and just move `adelay` and `apad` onto the `[0:a]` branch. Instead I'm swapping the roles: background becomes input 0 and anchor becomes input 1. That way the filter string barely changes, since the second branch still does delay-and-pad and the first is still plain, and only the volumes and the `-i` order swap. I'm also reordering the method's parameters to background first and volume before anchor, so the signature matches the input order. That reorder is the risky part. Every caller of `mixAudio` passes positional Strings and doubles, so a stale call compiles without complaint but silently swaps the tracks. Each call site still needs a look and a matching update. The doc comment and the inline comment also need fixing to say the anchor is delayed and the output ends with the background.

On edge cases: `textDelay` still has to be in milliseconds. If the anchor plus its delay runs longer than the background, the voice gets truncated when the music ends. A test should check that the background comes first in the command list and that the delay and volume land on the right branches. It should also check that the output duration equals the background length, with the voice starting at `textDelay`.